The product grid adapter toggles its mask, the "是我"/"不是我" title badge and the tip icon through a holder call named `f`, which says nothing about what it does. The same opaque calls appear in many other adapters. Readers can't tell whether a view is hidden with GONE or INVISIBLE. The visibility calls should read plainly, and what users see on screen must not change.

In `convert`, `not_me` is checked first. That branch shows `iv_content_mask` and `cl_title_me`, sets the "不是我" text and drawable, and hides `iv_item_tip`. The `yet_me` branch hides the mask, shows the badge with "是我" and shows the tip. With neither flag, the mask and badge are hidden. Every one of these toggles goes through `holder.f(id, Boolean)`, whose name is unclear. Its meaning can only be guessed from how it is used. I want each call to go to the holder's own `setGone(id, visible)`, which probably sets VISIBLE for true and GONE for false. I'm choosing that over `setVisible` because `setVisible` probably maps false to INVISIBLE, which would keep the layout space.

The main risk is a flipped boolean or a switch from GONE to INVISIBLE. Before replacing anything I need to confirm that `f` really hides with GONE and treats true as visible. If it does, every argument can stay exactly as it is. The sibling adapters that call `f`, and the one `k` call that stands in for `setText`, should get the same treatment so the codebase ends up with a single convention. A test should bind four items: `not_me`, `yet_me`, both flags, and neither. It should assert the visibility of the mask, badge and tip in each case, and check that `not_me` still wins when both flags are set.